Pressing Reset in the options dialog leaves the C++ settings and the proxy settings as they were; they should return to defaults too. Closing the dialog should also drop imported options that were never saved with OK or Apply.

Reset in the options dialog only calls resetOptions on each entry in panels. The C++ page, held as cppPanel, and the proxy checkbox and its four proxyFields are probably not in that list, so they keep whatever they showed. readProfile builds a ProfileSettings from the controller, with defaults such as "m_" for the attribute prefix. I make a static variant that takes an OptionsController and feed it an empty controller built on new File(""). That way the defaults stay in one place instead of being copied into reset. I still need to check that the constructor loads nothing when the path is not a file. Reset also unticks the proxy checkbox and clears the four fields.

close currently only disposes the dialog. Imported values stay in the controller's memory even though OK or Apply never wrote them. So I call the controller's new revert first, which clears the values and reloads the settings file when it exists. Tests should pin down three things. After reset, the C++ page shows the default prefixes. The proxy settings are unticked and empty. After importing and then closing, the controller again holds the values from the file.